The Application companion exposes two ways to reach the same singleton: the `instance` property and an `INSTANCE` getter that only forwards to it. Having both invites inconsistent usage. Callers should use one accessor, `Application.instance`, so the redundant alias can be dropped.

Today the `prerollTag` and `prerollVodTag` extension getters on `Meta` reach the CCPA repository through `Application.INSTANCE`. That is a plain getter returning the `lateinit var instance`, so the behaviour matches `Application.instance` exactly. Switching these call sites changes nothing at runtime. Each getter still reads `hasUserOptedOutOfSale()` on every access and picks the `_rdp` tag or the normal one, falling back to an empty string when the tag is null. The same holds for the onboarding view model, which reads `appConfig` for the location disclaimer version.

I'd rather delete the alias than keep it as a deprecated forwarder. It adds nothing, and leaving it in means both spellings keep spreading. Removing it means every remaining `INSTANCE` reference in the project has to move over, or the build breaks. A project-wide search should settle that, including any Java callers that reach it through `getINSTANCE()`. No new test is needed, but the existing preroll tag tests should still pass unchanged for both opted-out and opted-in states.